The swipe animation handler starts its coroutines through `o6.C_2.v(scope, null, null, block, 3)`. That helper has an unclear name, takes two nulls, and passes a bare `3` as a mask. A reader cannot tell which context or start mode each coroutine gets without going into that helper. Several other action classes launch coroutines the same way. I want these launch sites to use the standard kotlinx coroutine launch API with the context and start mode written out. Behaviour must stay the same, and the code should say plainly what it does.

In `SwipeAnimationAction`, the swipe-right path sets `$animating` to true. It then launches `PulseAnimation` and `SectionProgress` as two sibling coroutines and returns. The other path, taken when there is no swipe or the swipe is below the threshold, launches `ResetAlphaAnimation` and `HideAlphaAnimation`, again with no ordering between them. Every one of these launches goes through `C_2.v` with nulls for context and start and a trailing `3`. That pattern looks like a defaults mask that fills in both arguments, which probably means an empty context and default start. I still need to confirm what `C_2.v` does before I treat the two forms as the same.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with both values written out. This keeps the semantics I expect while removing the mask. I could call a defaults-taking overload of `launch` instead, but that would bring the mask back. I am not adding a local wrapper either, because that would recreate the same indirection under a new name. `launch` returns a `Job`, just as the `invokeOnCompletion` chains elsewhere expect, so those chains still type-check. Here the return values are ignored anyway.

The same rewrite goes into `PaymentSheetLaunchAction`, `TranslateSubmitAction` and `TranslateLaunchAction`, and each file drops its `o6.C_2` import where one exists. Other callers of `C_2.v` probably remain and still need a sweep. A test should show that ordering is unchanged. On swipe-right, `animating` must already be true before either coroutine runs, and the reset path must not run afterwards. Below the threshold, both the reset and alpha coroutines must still start.